On the account-control delete screens, the user photo is taken from a global "current user" lookup rather than from the user the screen was opened with. The finish step, and the steps before it, should show the photo of the user that is passed in.

Today the finish step view model's init calls super.init(user) and then, in the delete-account branch, reads the photo from getCurrentUser() instead of from its user argument. So the picture may come from a different source than the name built for the description. If getCurrentUser() is null, the colour placeholder stays and is still shown. Step 1 and step 2 follow the same pattern. I want these screens to depend only on the user they receive.

In the finish step I drop the super.init(user) call and switch the photo lookup to user?.let. That keeps the null case unchanged: the placeholder remains and userPictureVisibility is still set to VISIBLE. I make the same edit in step 1 and step 2. I still need to check what LorvivikViewModel.init did beyond storing the user, and whether any other callers rely on getCurrentUser() in these view models. A test should check that the photo built from a given user's photoId and displayName is set, and that a null user leaves the placeholder visible.